The path-following rotation modifier is hard to read and maintain. One constructor takes a boolean called `flag` that actually sets whether the entity aligns to the path. There are redundant float casts in the segment math. A magic number for 2π sits in the rotation clamp, and a bare literal 4 is used in the control-point minimum check. I want this tidied so the intent is obvious, with no change in behaviour, because this code is fiddly spline math that people need to read with confidence.

The boolean constructor forwards to the listener-taking constructor and then assigns its `flag` argument to the `alignToPath` field. I'll give the parameter the field's name and assign through `this.alignToPath`, so callers and readers see what the argument controls. Elsewhere the code casts `lastIndex` and `segment` to float even though a float operand already sits in each expression: `1f / lastIndex` and `segment * segmentScale` promote to float the same way. Dropping the casts is purely cosmetic, and `segmentScale` and the spline parameter `t` come out identical.

The two literals are the riskier part. In the rotation clamp, `6.2831855f` is 2π as a float, and I want to use the `twoPi` name instead. In the `Path` constructor, the minimum check compares against a bare 4, and I want it to read against `CONTROLPOINT_COUNT_MINIMUM`. I'm not defining either name here, so I still need to confirm they already exist in scope. I also need to check that `twoPi` is a float equal to `6.2831855f`, so the value fed to the angle normalisation doesn't shift. Likewise the minimum constant must be 4, because the thrown message still says "needs at least 4 control points" and the check and the message must agree. If either differs, this stops being a pure cleanup.

Nothing outside this class should need to change, since the constructor's signature types are unchanged and only a parameter name moves. A test should pin down behaviour rather than structure. Building a `Path` with fewer than four control points should still throw `IllegalArgumentException`, and four should succeed. Driving the modifier over a known path should produce the same rotations as before, including on the branch that clamps between 135 and 225 degrees. With `alignToPath` set to false through the boolean constructor, the field should actually be false.